On the incoming-call screen, the answer and reject buttons are already visible before the screen has learned which call it is showing. A tap in that short window should simply do nothing, and it must not stop later taps from working. Today that case is not handled or tested. Answering once the call is known has to keep working.

The incoming-call screen keeps the active session in currentCall, and its btn_take and btn_reject handlers probably act on it directly. If the user taps before that field is set, the handler either dereferences null or records the tap as handled, for example by disabling the buttons or setting a one-shot flag. A later, valid tap would then be ignored. I still need to look at both handlers to see which it is. The fix belongs in the handlers: when currentCall is null, return early and change no state. I don't want to queue the tap and replay it. A reject tapped too early is not a choice the user made about a known call, and replaying it later could hang up a call they meant to answer.

In CallTest I keep the existing flow up to the point where "小红" and both buttons are shown. Then I save currentCall, set it to null, and click reject and take. After that I restore the session, click take, go idle, and assert that getCallState() is 5, as the existing path already expects. That shows the early taps changed nothing and the later tap still counts. The other UI tests move to the shared AppTestRunner along with this class, and CallTest switches with them.